The bill simulator's send loop uses two local names that say nothing about their purpose: one holds the formatted current timestamp that goes into every generated bill SQL statement, the other is the byte buffer that becomes the bill packet payload. Anyone reading or extending the simulator has to trace each use to learn what these variables hold, which slows maintenance of a loop that is already long and repetitive. I want these variables to carry self-explanatory names, with the simulator's output, packet bytes and SQL text left exactly as they are now.

Inside the simulator loop, a local named curd holds DateUtil.formatDate(new Date()), and a byte array named bbb is first allocated at 85 bytes and filled field by field: a view byte of 16, a two-byte frame sequence, a CR byte, the system time as a DWORD, the task ID, a line number WORD, main and sub state, two ASCII length fields, the caller and called number blocks of 25 bytes each, and some trailing bytes. Then, depending on id, an SQL insert into gwcallbill is built. Each branch I can see embeds curd three times inside to_date(..., 'yyyy-mm-dd hh24:mi:ss'). Finally bbb is reassigned to a fresh array of 1+2+len bytes carrying a view byte of 15, the SQL length as a WORD, and the SQL bytes, and that array goes into an MTWPPacket with CODE_TASK_BILL_SQL.

The difficulty is purely readability. curd reads like a typo or a fragment of "CRUD", when it is really the moment the bill is stamped, and bbb tells nothing about being the bill payload. I'm renaming curd to now and bbb to billPacket. Both names describe what the value is at the point it is used, which is what matters in a method this long.

The reassignment of the buffer invites splitting it into two variables, one for the 85-byte header-style layout and one for the SQL payload. I'm not doing that here. As the loop stands, the 85-byte buffer is overwritten before anything is written to out, so the only bytes that leave the simulator are the SQL payload. Whether that first buffer is meant to be sent somewhere still needs a look, but deciding it belongs in its own change. Keeping a single renamed variable guarantees the bytes on the wire do not move, and billPacket fits both lives of the array well enough, since each is a bill packet body.

The rename has to reach every occurrence, or the file stops compiling: every System.arraycopy target in both fill sequences, the reallocation to 1+2+len, the argument to the MTWPPacket constructor, and all the to_date references across the id branches. The compiler will flag any I miss, so a partial rename cannot slip through silently. The other thing to check is scope. The loop sits inside a method and possibly an inner or anonymous class, so I need to confirm no field or enclosing local is already called now or billPacket. Shadowing would compile but could quietly change which value is read. Nothing else in the project should refer to these locals, and no other file needs touching.

Behavior otherwise stays exactly as it is. The taskID, progID, caller, called and talkStatus values are untouched, and so are the byte constants, the offsets, the SQL text with its '900 - 接收响应超时' literal, and the one-second sleep between sends. The timestamp is still computed once, before the block that builds each packet, and reused, so the three to_date values within a single statement stay identical.

A test worth having captures what is written to the output stream for a fixed id and a fixed formatted time, then asserts the MTWPPacket bytes match what the code produced before: view byte 15, the length WORD equal to the SQL's byte length, and the SQL text itself. It should also check that the same timestamp string appears in all three to_date positions. That pins the rename as behavior-neutral and guards against a later edit swapping the timestamp variable for a fresh call.